In the group profile tests, the switch buttons are set to pressed before they are clicked, but nothing ever releases them. They stay stuck in a pressed state while the test waits for a toast and checks the checked state. The tests should act like a real tap, press then release, so no later assertion or screen state depends on a pressed button.

In GroupProfileTest the tests do three things to btnSwitchTalking and btnSwitchAdd: call setPressed(true), then performClick(), then wait for a toast with Screens.waitFor. The pressed flag is never cleared. For the rest of each test, the switch keeps its pressed drawable state and any code that reads isPressed. In the second case the assertion that btnSwitchAdd is unchecked runs against a view that is still pressed. That is not what a real user's tap leaves behind, and it could hide or cause odd behaviour, depending on how the switch reacts to being pressed. I still need to look at how the switch handles the pressed state.

The smallest fix is to call setPressed(false) right after each performClick(). The press and release then bracket the click, and the waits and assertions that follow stay as they are. I could drop the setPressed(true) calls instead, but the production listener may check isPressed to tell a user action from a programmatic setChecked. So I keep the press and add the release. Both tests should still see the same toasts, and the final isChecked checks should hold.